The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. Those positions depend silently on the order in the styleable declaration, so reordering or adding an attribute would hand a view the wrong value without any error. The views should read each attribute by its name. Typeface variables also carry misleading weight names and should say what they hold.

In SettingsField.init I call a.getString(0) for the title, a.getString(2) for the value and a.getInt(1, TYPE_CLASS_TEXT) for the input type. A comment has to explain that "index 1 holds an InputType value." That mapping exists only in my head and in the current order of the SettingsField styleable. If someone reorders the declaration, the title and the value can trade places without any warning. The build already generates index constants for each attribute, R.styleable.SettingsField_fieldTitle, _fieldType and _fieldValue, so I read by those. Then the order in attrs.xml no longer matters. The default of TYPE_CLASS_TEXT stays the same. HistoryInfoCell and RideInfoCell share the RideInfoCell styleable and have the same fragility. CustomGPSLevelImageView and CustomBateryLevelImageView read index 0 of the GPS and Battery styleables. I update all of them the same way.

While I'm here, the Typeface locals are misnamed. roboto_medium actually loads Roboto-Thin.ttf, and lato_light loads Lato-Thin.ttf. I rename them to roboto_thin and lato_thin. This changes no behaviour. The "index 1" comment in SettingsField now describes something that no longer holds, and the index-order comments in HistoryInfoCell and RideInfoCell still need a look too. A useful test inflates each view from XML with every attribute set and checks that the title, value, unit and type land in the right widgets.